TimeUtils.isSameDate carries its own inline Calendar logic to decide whether two timestamps fall on the same day. The project already has a shared date helper for this. The same-day check should rely on that shared behaviour, so day comparisons stay consistent across the codebase.

Right now isSameDate returns false if either argument is null. Otherwise it builds two Calendar instances from the millisecond values and compares YEAR and DAY_OF_YEAR. This duplicates a same-day rule that the project's DateUtils in the util.lang package already provides through isSameDay, which takes Date objects. Keeping two implementations risks them drifting apart, for example in how the default timezone or locale is handled. I'll keep the null guard and wrap both longs in Date before delegating. That also lets me collapse the function to a single expression, like the neighbouring isSameTime-style helper.

I should check that DateUtils.isSameDay really compares calendar year and day of year in the default timezone, the way the current code does. If it doesn't, callers could see different results around midnight or at year boundaries. The Calendar import becomes unused and can go, and Date needs importing. A test should cover null on each side, two times on the same day, and two times a few minutes apart that straddle midnight and New Year.